The measurement result dialog builds its "面积:" and "周长:" texts through an unclear helper in an internal camera package. Binding code should not depend on camera internals just to join a label and a value. The wanted texts are the label followed directly by the value.

When the view model changes under the 0x3L dirty mask, the binding sets mboundView1 and mboundView2 from u0_2.c("面积:", viewModel?.area) and u0_2.c("周长:", viewModel?.perimeter). u0_2 lives in androidx.camera.camera2.internal, a package this layout has no reason to touch. The call is probably a concatenation, but its name does not say so. Kotlin's String plus on a nullable value does the same job in plain form, so I join each label to its value that way and drop the import. Other bindings use the same helper for label-and-value texts, so they need the same treatment.

The risky case is a null view model or a null area or perimeter. With plus, the text becomes the label followed by "null". I still need to confirm that u0_2.c handled null the same way, so the displayed text does not change. The dirty-flag condition stays as it is. A test should bind a view model with known area and perimeter and check the exact texts. It should then bind a null view model and pin down the resulting text.